The contact event list sets up its section headers through an unclear class, com.k.a.c_2, and an equally unclear call, rvContactEvent.a(...). Nobody can tell what this does or change it safely. The setup should use the sticky-headers library and RecyclerView's normal API by their real names. The headers should keep appearing as before.

Right now the fragment builds a header decoration by passing the adapter to com.k.a.c_2 and attaches it with a one-letter method on the RecyclerView. I read this as the sticky headers decoration and addItemDecoration, but the code does not say so. The event list fragment has the same pattern, so I'm fixing both the same way. I'll build a StickyRecyclerHeadersDecoration from the adapter and attach it with addItemDecoration. I'm not writing a local wrapper. Naming the real library type makes the dependency visible, and a wrapper would only add another name to decode.

The constructor still takes the adapter. That probably means the adapter must implement the library's headers adapter interface, and I need to check that, along with the build dependency on the sticky-headers library. Other files that still use the unclear names need the same cleanup. A test or manual check should confirm that section headers render and stay pinned while scrolling. Event loading through presenter.loadEvents stays as it is.